In PinyinToneMarks.applyToneMark, the tone parameter is named `i` and the vowel character is held in `charValue`. Neither name says what it holds. Rename them so the method reads clearly, without changing what it returns for any input.

Today applyToneMark takes `int i` and `String syllable`. It returns the syllable unchanged unless `i` is 1 to 4. It finds the vowel that carries the mark and copies it into `char charValue`. It indexes the marks array with `i - 1` and builds the search string from `charValue`. The logic is correct, but `i` looks like a loop counter, and the Javadoc already talks about "tones 1 to 4". `charValue` only says it holds a char. I'll rename `i` to `tone` and `charValue` to `vowelChar`. The method keeps its name and parameter order, so callers don't change.

This is a pure rename. The bounds check, the `tone - 1` index, the null checks on marks and marked, the `getClass` null throw, and replacing only the first occurrence all stay as they are. Nothing outside the method sees local or parameter names, so no other code needs to change. The existing tests should still pass: tone 0 and 5 return the input, tones 1 to 4 mark the right vowel, and `v` maps to toned ü.